The dependency wiring in SharedScope (and the JSON parser wiring in AppScope) fails to compile. Several implementation classes renamed their constructor parameters, but the call sites still pass the old names. This affects LogzLoggerImpl, OrderTrackerViewModelImpl, RewardsChallengesServiceImpl, TaxInformationUseCaseImpl, OrderTrackerConfirmationAnimationFetchingUseCaseImpl, OrderTrackerImpl and JsonParserImpl. The named arguments need to match the current parameter names so the shared module builds again. Each service must still receive the same dependencies as before, with no change in behaviour.

SharedScope builds each service through named arguments. Today it passes names such as logzPlatformServices, env, orderTrackerConfirmationAnimationFetchingUseCase, config, prefs, mainScheduler, orderTrackerNetwork and pusherWrapperFactory. The implementation classes now probably use shorter, more uniform names: logzPlatform, environment, animationUrlLoadingUseCase, configuration, preferences, featureConfigService, scheduler, network and pusherFactory. In Kotlin a named argument that matches no parameter is a compile error, so every such call site breaks. AppScope has the same problem: JsonParserImpl is called with json where the parameter is now parser.

I will rename the arguments at the call sites and leave the values alone. For example, platform.configuration().environment still goes to the environment slot, and orderTrackerNetwork still goes to network. Positional arguments would also compile, but they give up the safety against swapping two same-typed values. That risk is real for configuration and preferences, or for scheduler, featureConfigService and network. I also won't rename the implementation parameters back, because that would undo a deliberate cleanup elsewhere.

One subtle point is that the same word now means different things in different classes. config becomes configuration in RewardsChallengesServiceImpl, where it takes platform.configuration(). It becomes featureConfigService in TaxInformationUseCaseImpl and the animation use case, where it takes configService(). I have to keep that distinction and not map every config to one name. The private helper orderTrackerConfirmationAnimationFetchingUseCase() keeps its name; only the argument label at the view model changes. The lazy orderTracker and the SkipLogzLogger wrapping stay as they are. I should also look for any other construction sites of these classes, such as tests or platform modules, that still use the old labels.

A successful compile of the module is the main check. Beyond that, a small wiring test that resolves each factory in SharedScope would catch any future mismatch. It should confirm that orderTrackerViewModel(), rewardsChallengesService(), taxInformationUseCase() and the logger build without error, and that the environment passed matches platform.configuration().environment.